Several Robolectric test classes in the battery-test app borrow small UI helpers from each other instead of from the shared test support. The launch/charge tests, the reports tests and one other test statically import `showing` and `text` from `BatteryHealthTest`. The "tap a home icon by its label" step is also copied into several classes. The common helpers should live in the shared test support class so that test classes no longer depend on one another and the icon-tapping step is defined only once. Test behaviour must stay exactly the same.

Right now `BatteryHealthTest` owns two package-private static helpers. `showing` looks up a fragment by its class name tag and checks that it is resumed. `text` reads a TextView's string. `LaunchAndChargeTest`, `ReportsTest` and at least one more test class import both from `BatteryHealthTest`, which couples unrelated test classes. Separately, `LaunchAndChargeTest` and `ReportsTest` each keep a private `openFromHome` that clicks the parent of the view whose text matches the label. `BatteryHealthTest.toStandardChoice` writes out the same click inline.

I'll move `showing` and `text` into `AppTestSupport` as public statics, and add a public `openFromHome` there too. Every class already does a wildcard static import of `AppTestSupport`, so the explicit `BatteryHealthTest` imports can go. `AppTestSupport` will need an `android.app.Fragment` import; I should check that it already imports `TextView`. `BatteryHealthTest` then drops its `Fragment` and `TextView` imports, and `toStandardChoice` calls the shared `openFromHome`.

In `LaunchAndChargeTest`, the private `openFromHome` does more than tap: it also calls `confirmDialog()`. If I kept it under the same name, it would shadow the shared static of the same signature, and its meaning would differ from the shared one. So I'll rename it `startFromHome`, have it delegate to the shared tap followed by `confirmDialog()`, and update its three callers. `ReportsTest` simply loses its private copy, since its version matched the shared one exactly. I'll still need to check whether its `View` import is still used elsewhere in that file. No new tests are needed; the existing suites passing unchanged is the proof that the move preserves behaviour.